The login/exit/init event helpers in LoginEvents publish to EventPublisher using bare integer codes such as 1, 2, 4, 5, 13, 15 and 16. Anyone reading or maintaining this code has to look up elsewhere what each number means, and a typo in a number would silently fire the wrong event to game listeners. I'd like these publish calls to refer to the SDK's named event keys instead, so the intent of each call is obvious and stays tied to the shared definitions. No change in which events fire or their payloads is wanted.

Right now every method in LoginEvents wraps an EventPublisher.instance().publish call in ThreadUtil.runOnUiThread, passing a raw int as the event id: 4 with the current user's token for login success, 5 with errmsg for login failure, 15 and 16 with fixed Chinese messages for exit success and cancel, 13 with the toast message for logout, 1 with no payload for init success, and 2 with msgFailed for init failure. The numbers are magic values; nothing in this class explains them.

The project already has an event key holder, SDKEventKey in com.brilatra.sdk.event, and I'll switch each call to its named constant: ON_LOGIN_SUCC, ON_LOGIN_FAILED, ON_EXIT_SUCC, ON_EXIT_CANCELED, ON_LOGOUT_SUCC, ON_INIT_SUCC and ON_INIT_FAILED. I prefer this to adding private constants inside LoginEvents because subscribers register against the same keys, so sharing one definition keeps publisher and listener in sync. The one thing I must confirm before committing is that each constant's value in SDKEventKey matches the number it replaces (1, 2, 4, 5, 13, 15, 16); if any differ, this becomes a behaviour change rather than a readability fix, and listeners would stop receiving the event. I also need to check the constants are compile-time ints compatible with publish's parameter type.

Only an import of SDKEventKey is needed besides the call sites; threading, payloads, and the ToastUtils call in the logout path stay as they are. A useful test would subscribe to each SDKEventKey constant, trigger the corresponding LoginEvents method, and assert the listener receives exactly that id with the expected payload, including the no-argument init success case.